In MainActivity's save-result confirmation dialog, the two button variables have misleading names. The save button is called amigoSorteado ("drawn friend") and the cancel one is just cancelar. This makes the dialog code hard to follow. The names should say which dialog button each variable holds.

Inside MainActivity's custom alert, the view inflated for the "do you want to save the result" message supplies two buttons, btSalvaralert and btCancelaralert. They are bound to locals named amigoSorteado and cancelar. The first name has nothing to do with saving, so anyone reading the click listener that opens builderSalvar has to trace back to the view id to work out which button it is. I'll rename them btAlertSalvar and btAlertCancelar. The "bt" prefix matches the layout ids, and "Alert" marks them as the dialog's buttons rather than screen buttons. The cancel button gets a full name too, which keeps the pair consistent and avoids reusing the word cancelar, as SorteioNome does for a string field.

This is purely a local rename inside one method. The view ids, the listeners' bodies and customAlertDialog.dismiss() stay exactly as they are. Because these are method locals, nothing outside the block refers to them. The only other uses are the two setOnClickListener calls, and both need updating. No behaviour changes, so there is nothing new for a test to pin down. A build check will confirm no stale reference remains. The same cleanup is happening in the other activities, so this fits that naming pass.